The session field that holds the time of the last badge check is named as if it held a launched recipe ID. The misleading name invites misuse and confuses readers of the badge and "scheduled" article logic. It should be renamed so its purpose is obvious wherever it is read or set.

The field launchedRecipeId in SessionManager, with its getter and setter, never holds a recipe ID. BadgeLoader stores the badges timestamp in it before sending "last_check". The Article constructor parses it with "yyyy-MM-dd HH:mm:ss" and marks an article as scheduled only when createdAt is strictly later. KnowledgeCategoryListActivity.onBackPressed sets it back to the badges timestamp. The setter parameter is even called id. I want a pure rename to lastBadgeCheck, with the setter parameter renamed to timestamp, and no change in behaviour. That includes logout still setting it to null. Article's parse probably still fails or throws after logout, but that is outside a rename.

Every caller has to move to the new name together. That means BadgeLoader, Article, the onBackPressed code and its comment, and the @Before in KnowledgeScreensTest. The existing tests should keep passing unchanged apart from the rename, which shows the behaviour stayed the same.